The image-loading tests pass too early. They wait only until an item's ImageView has any drawable, and Glide's placeholder already counts as one. The tests should wait until the actual loaded picture replaces the placeholder, and the home feed check should cover every visible item.

Today the tests in ComicTest and MainActivityTest call waitFor with a check that the ImageView's getDrawable() is non-null. Glide sets a placeholder before the real image arrives, so that check succeeds at once. The screenshot in MainActivityTest can then capture placeholders rather than loaded pictures. The placeholder here is probably R.mipmap.ic_empty. Under Robolectric, shadowOf on the drawable reports the resource id it was created from. So I can say the picture has loaded when the drawable is non-null and its created-from resource id is not ic_empty.

I'll put this in TestSupport as a static helper so both test classes share it. MainActivityTest then no longer needs its own ImageView import. The feed check should require every child of the RecyclerView to show a loaded picture, not only the first. It also keeps the guard that the child count is above zero, because allMatch over an empty range would return true. A loaded drawable that happens to come from some other resource id still counts as loaded, which is fine.